When a touch lands outside a floating window, its container closes any dismissible child views. To walk those children, it relies on an unclear helper type from another package. That dependency should go, and tapping outside should still dismiss every dismissible child as it does today.

Today, when dispatchTouchEvent sees action 4 (ACTION_OUTSIDE, which arrives because WindowHolder sets FLAG_WATCH_OUTSIDE_TOUCH), FloatingContainer builds an `s` from `d.h.l` over itself. It pulls each child from that iterator and calls dismiss() on any that implement Dismissible. That import is the only reason the file reaches into that package, and what `s` does is unclear from its name. FloatingContainer is a FrameLayout, so getChildCount() and getChildAt(i) already give the same walk in order. A plain index loop removes the import without adding any new helper.

One edge case still needs a look. If a child's dismiss() removes itself from the container, an index loop that moves forward would skip the next child. I'll check what Dismissible implementations do before settling on the loop direction. A test should put two Dismissible children and one plain child in the container and send an ACTION_OUTSIDE event. It should then check that both dismissible children are dismissed and the plain child is left alone.